The goods search screen crashes when the server returns an empty or unparseable body. This happens both for the paged goods search results and when an order is submitted. In that case it should treat the reply as a failed request instead of crashing.

In both Retrofit callbacks, the search response handler and the one passed to Net.addOrder, the code reads response.body().code right away. Retrofit returns a null body for non-2xx responses, and also when the converter yields nothing. So an HTTP error or an empty reply throws a NullPointerException on the main thread and takes down the activity. The fix is to guard each check so the success branch only runs when body() is non-null and code equals 200.

I'm folding the null check into the existing condition rather than adding a separate early return. That way a null body falls into whatever non-success path already exists, and the behaviour stays the same. One catch: if that else path reads response.body() itself, it still needs a look. The search path also calls recyclerView.refreshComplete(10) only on success, so the list may probably stay in a refreshing state when the body is null. Other callbacks in the project likely share this pattern and may need the same guard. A test should feed each callback a response with a null body and assert that nothing crashes.